Several fragments, including CategoryPostsFragment and CategoryListFragment, write out the fully qualified android.support.v4.app.FragmentTransaction every time they begin a transaction. The long inline names make these short navigation blocks harder to read and stand out from the rest of each file, where support classes are imported. The transaction code should read as cleanly as the surrounding code, with no change in what the fragments do.

In CategoryPostsFragment two spots begin a transaction with the fully qualified android.support.v4.app.FragmentTransaction. One is the item-click handler that adds to the back stack and replaces relativeLayoutDrawer with showPostFragment. The other is the method that swaps in a fresh CategoryPostsFragment whatever the request and result codes are. The file already imports Fragment from the same support package, so the inline names are just noise. I'll add the support FragmentTransaction import and use the short name in both places. I won't use a wildcard import of the package, because the file lists classes one by one and a wildcard could hide conflicts. I must not import android.app.FragmentTransaction by mistake, since getFragmentManager() on a support Fragment returns the support manager.

CategoryListFragment has the same pattern next to its existing FragmentManager import and gets the same treatment. Other fragments probably do too and still need a look. Behaviour stays the same: the back-stack names, container id and commit calls are unchanged. A compile is the real check, plus a quick tap through category navigation and back-stack behaviour.